The round-robin slave strategy still configures its slave connection through Java-style setter calls: setDataSource, setPermitSlaveRead, setUserName and setPassword. The connection classes now expose dataSource, permitSlaveRead, userName and password as Kotlin properties. This file should use the property forms so it matches them and compiles against the current API.

When the round-robin strategy builds a slave connection, it copies the connection string into an OlapConnectionStringBuilder. It points dataSource at the slave's httpolap URL and turns off permitSlaveRead so the slave doesn't hand the query on again. It then creates a Shrek_OlapConnection with the caller's credentials and opens it. Elsewhere, the OlapTcpConnection and OlapPooledConnection implementations now declare userName and password as `override var` properties. OlapDistributedConnection already reads `conBuilder.connectionString`, `this.userName` and `this.password`. So the explicit setter calls here are the odd ones out. Whether they still resolve depends on how the connection interface and the builder declare those members, which I should check.

I'll switch to plain property assignment and keep the behaviour the same: same data source, same permitSlaveRead = false, and credentials set before Open(). I want to confirm that the builder really exposes dataSource and permitSlaveRead as mutable properties. A test should check that the returned connection carries the slave URL, has permitSlaveRead false, and has the given userName and password.